The splash screen's draw code reuses two locals named i and j as screen coordinates for both the bouncing logo and the banner beneath it. The names hide their meaning. Give them names that say they are x and y positions, so the code reads clearly and matches the naming cleanup going on across the UI code, without changing what is drawn.

The splash render computes a centred position for the 64x64 logo: half the width minus 32, and half the height minus 48 plus splashY for the bounce. It then reuses the same two variables for the 122x26 banner at half the width minus 61 and half the height plus 30. Both are passed straight into Render.dest.set as left/top, with the size added for right/bottom. Calling them i and j makes them look like loop counters. The sibling UI code is already moving away from such names, for example newX/newY in the touch setup dragging code.

I'm renaming them to x and y and keeping the single pair reused for both draws. Splitting them into separate variables per element would add nothing here. This is a pure rename: the arithmetic, source rectangles and draw order stay identical, so the splash output should be pixel-for-pixel the same. Nothing outside the method refers to these locals.